When the "create series" or "change series" dialog is open and a student group is deleted in the meantime, saving attaches the wrong groups to the series. A ticked box can end up standing for a different group, or for none at all. Each ticked box should keep meaning the group it was shown for, even after other groups are added or deleted while the dialog is open.

Today both ReiheErstellen and ReiheAendern build their checkboxes in setViewPortView from StudentenGruppenVerwalter.getInstance().getStudentenGruppen(). When saving, and when building the popup menu of group information, they ask the manager again and match box i to element i of that fresh list. The code's own comment admits this holds only while the manager returns the same list in the same order. If a group is deleted while the dialog is open, the indices shift. With a and b shown, deleting a makes box 1 (b) point at index 1 of a one-element list, so the wrong group is read or the index runs past the end.

I could re-sync the boxes with the manager when a group changes, but that needs a notification path, and it would silently change what the user sees. I would rather keep the array that setViewPortView used, in a gruppenAuswahl field, and read groups from it wherever the old code asked the manager again. This covers the save path and the popup path in both dialogs, and the comments get updated to match. The test should open both dialogs, delete the first group, tick box 1 in each, save, and check that every series holds exactly group b.